The registration screen shows the keyboard from a Timer that is started in onCreate and never stopped. If the user leaves within half a second, the task still runs against a finished activity, and the timer thread outlives the screen. The delayed keyboard task should not run once the screen is destroyed.

At the end of onCreate, RegUserActivity runs new Timer() inline and schedules a RegUserKeyboardTask 500 ms later. Nothing keeps a reference to that Timer, so nothing can cancel it. If the activity is destroyed before the delay is up (a quick back press, for example), the task still fires with a reference to the dead activity. The same pattern sits in the other login and password screens, and they need the same treatment.

I'll store the Timer in a field and call timer.cancel() in onDestroy, before super.onDestroy(). That keeps the current schedule and drops any pending task. I'd rather not switch to a Handler or View.postDelayed here, because keeping the Timer keeps this fix small and consistent with the sibling activities. onCreate always assigns the field, so the null case shouldn't come up. cancel() is harmless if the task has already run. A test should finish the activity before 500 ms and check that the keyboard task never runs.